The item-child click handler for the user's posts in MeFragment creates a Gson instance that nothing uses, and the Gson import is only there for it. Remove this dead code so the handler is easier to read and no longer allocates a serializer on every tap.

In the child click listener on the post adapter, I cast the item to UserPost, store its id in topicId, declare an Intent, and then build a new Gson for every tap before branching on view.getId(). I still need to confirm that gson is never read in any of those branches. If it isn't, it is leftover from earlier code and costs an allocation per click for nothing. The import of com.google.gson.Gson at the top of the file is probably there only for this local.

The fix is to delete the local and the import rather than hoist Gson into a field, since nothing needs serialization here. I'll rebuild to make sure no other reference in the file breaks once the import is gone. There is no behaviour to pin with a test. The existing click paths, such as the photo tap opening the post, should behave exactly as before.